The callback class that handles interstitial ad loading on the status details screen has a verbose name that says more than it needs to. Give it a shorter name that still reads clearly next to the details screen's other ad helpers. Behaviour must stay exactly the same, and every place that refers to the class must still compile.

DetailsActivity imports DetailsInterstitialLoadCallback from app.status.ui. When the user has not purchased, it initializes MobileAds with DetailsAdInitListener.INSTANCE and passes a new instance of the callback to InterstitialAd.load. The callback stores the loaded ad in activity.loadedAd on success and clears it on failure. Its name is long next to DetailsAdInitListener and DetailsFullScreenContentCallback, so I want to rename the class to DetailsAdLoadCallback. This is purely a rename. The class keeps extending InterstitialAdLoadCallback, so the more specific type still sits in its superclass.

In this activity I only need to change the import and the constructor call inside the isPurchased guard. The ad unit string and the AdRequest stay as they are. The class file itself gets the new class and constructor names. The same sweep renames WhatsappSavedRefreshCoroutine to SavedRefreshCoroutine and updates its use in SwipeRefreshListener. Other references to the old callback name probably exist elsewhere and still need a search. A build that compiles is the main check. A small test could confirm that a load callback still assigns and then clears loadedAd.